Coroutine launches in SwitchInvokeLambda, and in several other classes and tests, go through an opaque helper, T6.D_2.y(scope, null, null, block, 3). That call is hard to read and does not show that it just starts a coroutine on the view model's scope. The launch sites should use the standard coroutine API directly, keeping the same behaviour, so the intent is clear.

In SwitchInvokeLambda, three cases start work on vm.viewModelScope through T6.D_2.y with two null arguments and a trailing 3. These are the create-poll submit (CreatePollSuspend with the filtered options), case 10's Initializer, and case 11's HomeSyncCont, which only runs while isDeletingAccount is false. Reading the nulls as the default context and start mode and the 3 as a defaults mask, this is probably a plain launch. So I will call vm.viewModelScope.launch(block = sx) and import kotlinx.coroutines.launch. I keep the guard and the suspend objects unchanged, so the conditions around each launch stay as they are.

Other call sites go the same way. FinishAction and ContinueAction, the messaging service, the widget receiver, CloseableScope and the tests will use CoroutineScope and launch or cancel. Some of them need an explicit cast to suspend CoroutineScope.() -> Unit for the block types to match. In this file I pass sx as it is, but if the compiler rejects it I will add the same cast. CreatePollJobsTest will also drive CreatePollSuspend through launch. It should still confirm that a submit ends with either createdPollId or error set.